The binder stub starts every incoming call (fetch, generate, checkAccountEligibility, checkImageForSafety, submitFeedback and autoSegment) through its own dedicated coroutine class. That class repeats dispatch work that the project's shared image-save coroutine already handles through the same operation-number scheme, and keeping both means two copies of the per-operation logic to maintain. The stub should launch all six operations through the shared coroutine class, so that one place decides what each operation number does. Client-visible behaviour must not change: each call still returns at once and reports its result only through the callback proxy.

Right now each of the six transaction handlers in MythweaverServiceProviderStub opens a trace section, builds a ServiceCallCoroutine from the service implementation, the caller identity, the request object, the callback proxy, a null, and an integer that picks the operation, then passes it to CatchUpRunner.launch with the service's scope, null, 0 and 3. The inline comment gives the mapping: 10 is fetch, 9 generate, 7 checkAccountEligibility, 8 checkImageForSafety, 11 submitFeedback and 12 autoSegment. Nothing is written back as a reply. Results travel only through the proxy.

The issue is that ServiceCallCoroutine is a second switch-on-index continuation sitting next to ImageSaveCoroutine, which probably already takes the same six-argument constructor and routes on the same numbers. Two classes that each have to know what index 9 or 12 means will drift apart the first time someone adds or renumbers an operation. The aim is a single coroutine type for the whole stub, with ServiceCallCoroutine no longer needed.

I could keep ServiceCallCoroutine as a thin subclass or a delegating wrapper so the stub stays untouched. That leaves a dead layer whose only job is to forward, and it hides which class actually does the work. Repointing the six construction sites at ImageSaveCoroutine is smaller and clearer. The argument order, the trailing index values and the launch call with scope, null, 0 and 3 all stay the same. Only the type on each line differs. The submitFeedback and autoSegment paths keep launching on ((ServiceImpl)this.service).scope, as they do now.

Everything depends on the indices lining up. Before switching, I need to read ImageSaveCoroutine's resume logic and confirm that 7, 8, 9, 10, 11 and 12 lead to eligibility, safety, generate, fetch, feedback and segmentation respectively. They must not collide with whatever indices it already uses for image saving. I also need to check that its constructor accepts the request types used here, since fetchRequest, generationRequest, safetyRequest, feedbackRequest and segmentationRequest are different classes and may be held in a generic field that gets cast per branch. A wrong cast would only fail at resume time, inside the launched coroutine, not in the catch block around construction. The existing catch blocks and the trace-section handling stay as they are.

Beyond this stub, any other place that still constructs ServiceCallCoroutine has to move over too, and ServiceCallCoroutine itself can then go. I still need to search the project for remaining references. If ImageSaveCoroutine lacks a branch for any of these six indices, that branch has to be added there, carrying the body that currently lives in ServiceCallCoroutine. The index comment in the stub stays accurate, because the numbers keep their meaning.

A test should call each of the six stub entry points with a fake service and a recording proxy. For each one it should assert that the matching service method runs with the exact request and caller identity passed in, and that the outcome reaches the proxy. It should also check that no reply parcel is written. One more case should make construction or launch throw and confirm that the existing catch path behaves the same as before. This pins down the index mapping so a future renumbering in the shared coroutine breaks a test and does not quietly misroute calls.